ScreenState builds each of its eighteen providers from a type named after okhttp's request body, though these objects have nothing to do with HTTP. Anyone reading the constructor or its doc comment is sent the wrong way about what the providers are. I want them built from a type whose name says it is one of the screen's providers. Every index, the shared second argument 3, the component, the instance passed in, and the creation and binding order must stay exactly as they are, because the delegate bindings depend on that order.

Today the ScreenState constructor stores sharedHolder, then creates providers 2, 1 and 4, then three ta3 delegates (delegateProvider3, 7 and 8). It creates provider9, binds delegates 8 and 7 with ta3.F, creates providers 10, 11, 6 and 5, binds delegate 3, and ends with 13, 14, 12, 15, 17, 16 and 0. Each provider is a `new RequestBody(index, 3, appComponent, this)` wrapped by pt0.a. The class doc and the inline comment both call these objects RequestBody.

The trouble is only the name. What these objects really are is a switching provider for the component: an index from 0 to 17 chooses what it makes, and 3 is the component kind. Calling that a request body suggests it carries HTTP payload, which it doesn't. The project probably also uses a real okhttp RequestBody somewhere, so the shared name is a real trap for anyone searching the code. I still need to check whether anything else builds RequestBody with this four-argument shape.

I'll add a small class next to ScreenState that holds the four values it is built from: index, componentKind, appComponent and screenState. Nothing in the project says what each index produces, and no file reads a provider's value, so I won't invent a get method or a table mapping indices to products. The class keeps only its inputs, and its doc will say so. I won't rename pt0, ta3 or ta3.F in the same step. Their names are unclear, but changing them would widen the change beyond this one misleading name. I'll leave the field names provider0 to provider17 and delegateProvider3/7/8 alone as well.

Ordering is the edge case that matters. `this` escapes while the constructor is still running, and the existing comment warns that any field a provider reads at creation must already be assigned. The new class only stores the reference and reads nothing from it, so it adds no hazard. Even so, I'll keep every statement in its current place. The delegate comment says that moving a binding changes which providers could meet it unbound, so I'll change the type name and nothing else. I'll update the class doc and the inline comment to use the new name, so they no longer point at the wrong type.

Other places probably need attention. Any other component class that builds the same kind of object under the okhttp name should probably move to the new type at the same time. Once ScreenState stops using RequestBody, its import or same-package reference may be left unused. Code that checks providers with instanceof RequestBody, if any exists, would break, so I need to search for it before relying on the rename.

A test should build a ScreenState and look through pt0.a's wrapper to each underlying provider. It should check that there are eighteen distinct indices from 0 to 17, that each has componentKind 3, the same appComponent, and the constructed ScreenState as its screenState. It should also check that delegateProvider3, 7 and 8 are bound after construction to providers with indices 3, 7 and 8. If pt0.a's wrapper hides the inner object, the test can at least check that each provider field is non-null and that the delegates are bound.